On the phone verification screen, the countdown timer and the dialog outlive the screen. If the user leaves while the countdown is running, the timer keeps firing and the dialog keeps a reference to a dead activity. Re-triggering the countdown can also stack up timers and make it tick too fast. The screen should clean up after itself when it closes.

Right now `build` is a static Dialog field. A static dialog holds its activity's context past that activity's lifetime. It is also shared across instances, so a second instance can touch a dialog created by the first. `daojishi` posts a delayed Runnable on `handler` that decrements `countDownTime`, and it probably reposts itself each tick. Nothing removes those callbacks when the activity goes away. So the Runnable keeps running against a finished activity.

I'll make `build` an instance field. I'll add an `onDestroy` that clears every pending callback and message on `handler`, then dismisses and nulls `build` before calling super. I'll also clear the handler's queue at the start of `daojishi`, so a second start replaces the running countdown instead of adding a parallel one.

Clearing all callbacks is fine only if this handler serves nothing else that must survive. That still needs a look.

A test should check two things. After destroy, no ticks are queued and the dialog is dismissed. Calling `daojishi` twice should give one decrement per interval.